Breaking a block should cost the player stamina, just as jumping does, but nothing checks this today. Add a test that breaks a real block through the player's game mode and asserts that stamina drops afterwards. Tests elsewhere that fake a break by hand should go through the game's actual break path instead.

StaminaTest has only one check today: jumping costs stamina. It posts LivingEvent.LivingJumpEvent directly through Programm and compares SURVIVAL_STATE stamina before and after. Block breaking is charged by a listener too, probably fed by a NeoFab hook in the game mode's break path, and no test covers it. I don't want to post a break event by hand. Doing that would only prove the listener reacts. It wouldn't show that the hook fires when the game really breaks a block. So I create a Programm, join a player named "miner", set stone at BlockPos(1, 64, 1) with flag 3, read stamina, and call player.gameMode.destroyBlock(pos).

The test asserts two things. First, destroyBlock returns true, so a block was really removed. Second, stamina ends up strictly lower than before. The failure message gives both values. Stone is a good target because it is solid and breakable, and air would make destroyBlock return false. For the same reason, CropPracticeHarvestTest and SpecialBookEffectTest should stop hand-rolling playerWillDestroy, removeBlock, dropResources and useOn, and call gameMode.destroyBlock and useItemOn instead.